The wallet screens and their dialogs are covered only for what they do, not for how they read. Nothing checks that each value sits beside its label on the statement, pay-a-partner, pay-a-rider and load-money screens. Nothing checks that the statement's filter dialog has a title, labelled From, To and Type fields, a worded Clear, and Cancel and OK side by side at the bottom at a usable width. Nothing checks that Load sits below the payment choices. Layout regressions like these should make the wallet tests fail, the same way broken behaviour already does.

The wallet tests today drive whole flows. They open the statement and wait for "+ Rs. 300". They scan a partner code and check the prefilled mobile number. They type an order number for a rider payment, and they load money through eSewa. Every one of these checks a value or an outcome. None looks at the order of the visible text or where the controls sit, so a screen that lost its labels, or a dialog that stacked its buttons or shrank to a sliver, would still pass. The checkout and delivery tests are getting the same kind of layout assertions for their dialogs, so the wallet suite should match.

I'll build on the helpers AppHost already gives me. texts() returns the visible text in order, one entry per line, so a startsWith, endsWith or matches on it pins both the labels and the order of label then value. box() gives a view's bounds as left, top, right, bottom, which is enough for "side by side" (equal tops, with the left one's right edge at or before the other's left) and "below" (one top at or past another's bottom). I could compare coordinates only, or text only, but text order alone can't tell a row from a column, so I'll use both.

On the statement, the text should read Total, then an amount matching "Rs. [0-9.]+", then Filter, then anything. The amount is a regex because the balance changes from run to run. Clicking ivFilter opens the dialog, which I reach through ShadowDialog's latest dialog decor view. Its text must start "Filter the history\nFrom\nTo\nType\n" and end "Clear\nCancel\nOK\n". Its width must be over 260dp, scaled by display density. Cancel and OK must share a top, with Cancel to the left, and OK's top must be at or below the bottom of sp_type. Then I cancel it so the export step that follows starts clean. For pay-a-partner I'll type remarks first, so the tail reads mobile, Amount (Rs.), Remarks, "Poetry book", Pay. The amount field is still empty at that point, so no value line follows its label. The rider screen's tail should show the typed order number and the default 10 under "Amount (Rs.)".

For load money, inside loadWithESewa, I'll check that the text begins with "Amount (Rs.)" followed by the amount just typed. Since the amount is a parameter, this holds for every caller. I'll also check that btnLoadMoney's top is below radio_melderel's bottom. I'm assuming radio_melderel is the lowest of the choices; the layout still needs a look to confirm that.

Each assertTrue but the rider and load-money ones passes the screen's text as its message, so a failure shows what actually rendered. Equal-top comparisons are exact, which should hold under Robolectric's deterministic layout. If the layouts don't yet meet these checks, they will need changes too, and that is the point of adding the tests.